The course calendar no longer compiles against the current shared player, tracking, data and request APIs. Those APIs have changed shape. The calendar bean's selection flag has a new name. TrackEventData now takes its identifier as a named uuid argument. The Audio builder and MediaPlayerUtil expose different members. The calendar-item request now goes through the curriculum V2 call, whose failure callback takes a single argument. The calendar should build again and keep its current behaviour: selecting today, exposure tracking, play/pause toggling and start-playing of sections, and loading a day's items.

The calendar currently uses an older surface of the APIs it depends on. On the initial load it walks the data, finds the bean with isToday == 1, sets `bean.selected = true` and requests that day's items. It tags itself and each section, live and chapter row with TrackEventData, passing `id = uuid`. For audio it calls `setAudio`/`setAudioCode` on Audio, assigns `MediaPlayerUtil.audioList`, starts playback with `startPlay`, and toggles with `togglePlay(!MediaPlayerUtil.isPlaying)`. It reads `isPlaying` as a property. It fetches day items with `courseCalendarItem` and a two-argument error lambda. All of these have shifted underneath it, so the file has to follow. The neighbouring course list fragment is being realigned the same way: its page name becomes a `className` property, and the operation-position call and the binding method both get new names.

The fix is to re-point each call site, not to add shims. On the bean the flag becomes `isSelected`. TrackEventData's constructor parameter is now `uuid`, so all four call sites pass `uuid = uuid`. The other positional arguments (name, class name with the `_0`/`_1` suffix, courseId or campDateId) stay as they are, so the exposure keys don't change. Audio now exposes `audio` and `audioCode` as plain properties, so the apply block assigns them directly. `title` and `sectionRecord` are untouched.

The player changes need more care. The same-source branch used to compute the new state itself from `isPlaying`. I'm replacing that with `clickPlayViewToTogglePlay()`, which presumably does the flip internally and may also handle UI-click concerns. That's worth checking, so that a paused-but-loaded source resumes instead of restarting. `isPlaying` is now a function, so the refresh path that calls `updatePlayingView` for the current source must call `isPlaying()`. Otherwise it would fail to compile. The playlist goes in through `setAudioList(playList)`, and playback starts through `showPlay` with the same context, resourceUrl and id arguments as before. I still need to confirm that `showPlay` really begins playback and doesn't only show the player UI. If it only shows the UI, tapping a new section would silently do nothing.

For the request, the endpoint wrapper is now `getAppCurriculumV2`. Its error callback takes one parameter, so the ignoring lambda becomes `{ _ -> }`. The `isShowLoading` flags are passed through unchanged. The success handler still makes the view visible and posts the scroll. I'll check that the V2 response type matches what the success lambda reads from `item`. If the V2 payload differs, the binding code below would need changes too, not just the call name.

Edge cases: the today-selection loop doesn't break after a match, so if more than one bean is flagged today, each gets selected and requested. That is unchanged here. Calendar items come in with scrollToTop true and no loading indicator. The exposure tracker is created only when a fragment is supplied, so a null fragment still leaves tracking off. The uuid rename must not break how the tracker correlates tags. I'll verify that the tracker reads the same field from TrackEventData.

Tests should cover several things. Today's bean ends up with `isSelected` true after load. Tapping the currently loaded section toggles play state, and tapping another section builds the playlist in order and starts the tapped URL. The playing indicator reflects `isPlaying()`. Tracking tags carry the generated uuid under the new parameter. A failed day-item request is swallowed without crashing.